Several toolkit classes have names that say nothing about what they do, and some actively mislead. The class called `Border` is really a flow layout that wraps rows. `ColorStyle` holds far more than colours. `ImageFrame` is a rounded component border. `TileLayer` is what sizes and paints a component's background. The animated image type, the transition base and the menu renderer have similarly odd names. Reading the screens and tests means guessing each type's role. Rename them to match their roles, across the toolkit and every caller, with no change in behaviour.

Right now the toolkit's names fight its behaviour. The layout tests build a `Border`, then call `setGap`, `setMainAlign`, `setCrossAlign` and `setStretch` on it and check that rows wrap and align. That is a flow layout, and calling it `Border` is especially confusing because `BorderLayout` also exists and `MainScreen` uses it. `ColorStyle` carries foreground and background colour, but also transparency, padding, font, gradient parameters, a border, a gap and a background painter. So it is a style in general, not a colour style. `ImageFrame.create(12, 12, 0x00FF00)` builds the rounded border that `setBorder` expects. `TileLayer` is stored as `bgPainter` in `Component`, and the style's own comment says it reads the background image and gradient. `AnimatedTexture` is an animated image read from a data stream. `PairedComponent` is subclassed to swap an old component for a new one, which makes it a transition. `ResultCallback3`, `Theme` and `NamedImage` are just as opaque.

The root cause is simply naming. None of these types behave wrongly. But the names don't describe roles, so every reader has to infer from the call sites what a `Border` or a `TileLayer` is. I want each name to state the role: `FlowLayout`, `Style`, `ComponentBorder`, `BackgroundPainter`, `AnimatedImage`, `Transition`, `Painter`, `MenuTileRenderer` and `IconListItem`.

I could leave the old classes in place as thin subclasses or aliases of the new ones, which would keep callers compiling. I'd rather not. Two names for one type keeps the confusion alive, and `Border` next to `BorderLayout` is the main trap I want to remove. The callers are all within the project, so a straight rename with every use updated is cleaner. I also don't want to restructure anything. Fields, method names and signatures stay as they are apart from the type names. `Component` keeps `getStyle`, `getUnselectedStyle`, `setBackground`, `setBorder` and the rest; they just return or take `Style`.

One thing needs care. The animation test reaches into the animated image by reflection, using the declared field `"frameIndex"`. Renaming the class means the class literal has to change, but the field name must not, or that lookup fails at run time rather than at compile time. The same kind of check applies anywhere else that looks types up by name, which still needs a look across the project.

Beyond this test class, the rename reaches `Component`, which holds the four state styles and the background painter. It also reaches `MainScreen`, which builds the menu renderer, the icon list items, styles and rounded borders. The style class itself changes its constructors, its border field and its painter field. `Platform.getStyle` and its selected, pressed and disabled variants probably return the style type too and need updating. So do any renderers, painters and transition subclasses elsewhere, which I'll track down by compiling.

The test methods should keep their exact assertions, so they pin down that nothing behaves differently. The flow layout still wraps and aligns rows to the same bounds, such as `assertBounds(b, 70, 0, 30, 20)`. The label still draws its text in its style colour over its background. The rounded border still paints inside its corners. The animated image still reports the frame shown. The background painter still sizes its component from its tweens until both end. I'll rename `tileLayerSizesItsComponentFromItsTweensUntilBothEnd` so the test name matches the class it exercises. If every assertion passes unchanged after the rename, the change is purely one of names.